In TradeFundIncomeShareFragment, onCreateView keeps the inflated layout in a local named `inflate`, which reads like a method call rather than the view it holds. Give that local a clear name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView calls super.onCreateView, inflates R.layout.d8 into viewGroup without attaching it, and stores the result in a local called `inflate`. It then records the end of the NBSFragmentSession view-creation span and returns that local. The name is the only problem. It echoes the LayoutInflater method, so a reader could mistake it for an action instead of the returned View.

I'll rename it to `view`, which matches the parameter-style names used elsewhere and says what the object is. A longer name like `rootView` would also work, but `view` is enough in a method this short. The inflate arguments stay as they are, and so do the begin/end session calls and what gets returned. The local is used only inside this method, so nothing else needs touching. No new test is needed beyond checking that the fragment still creates its view as before.